The activity decides what to do in onCreate, onResume and onPause by comparing MyView.gameState against bare integers: 9 for loading, 1 for in-game, 0 for the menu, 6 for the shop. Code that sets the state in other classes uses bare integers too. It is hard to tell which screen a check refers to, and a typo in one number would fail silently. Every read and write of the game state in this file and in the other screen classes should use the named state values, with exactly the same behaviour as today.

Today the activity uses eight numeric checks. When gameState is 9 at startup, it sets the static context and posts message 5 after 700 ms. In onResume, state 1 reloads the game sounds, and state 6 (or Shop.isApping) restarts the game thread. In onPause, state 0 stops the menu music, and state 6 saves the best score and level. Inside that shop branch there is also a check, `Target2.start || gameState == 1`, that picks the saved level. The numbers mean something only to someone who already knows the state table. That table is spread across MyView, the screen classes and the comments.

I will replace each literal with the matching named constant on MyView, using the meanings the transitions elsewhere already imply: GAME_LODING for 9, GAMEING for 1, GAME_MENU for 0 and GAME_SHOP for 6. The same goes for the other screens: GAME_WIN (2), GAME_LOST (3), GAME_TARGET (5), GAME_TARGET2 (7) and GAME_SELECT (8). I prefer constants over an enum or a state object. gameState is a public static int that every screen reads and writes. Changing its type would touch far more code and risk changing behaviour, while constants of the same value leave every comparison exactly as it is. For the same reason I keep odd spellings like GAME_LODING and GAMEING as they are. Renaming them is a separate change.

This only works if every site moves together. That covers the default value of gameState in MyView and all the state assignments in Loding, GameMenu, SelectBase, GameWin, GameLost, Shop, Target and Target2. It also covers the timer checks and the win/lose transitions in GamePrimaryDay, GamePrimaryNight and GameAdvancedDay. GameAdvancedDay uses unqualified names, so I still need to confirm how GAMEING, GAME_WIN and GAME_LOST resolve there. A missed literal would still work, but it would defeat the goal. Several comments in this file still say "state 9" or "state 1". They stay true, but they now read less consistently with the code.

The main thing to check is that each constant's value equals the literal it replaces. If any were off by one, the effect would be wrong screen transitions or lost saves, not a compile error. A test should pin down those values: 0, 1, 2, 3, 5, 6, 7, 8, 9 for the names above. It should also check that onPause in the shop state still writes largestscore and level, or largestScore2 and level2, in the same way. Beyond that, a manual run through loading, menu, select, target, game, win or lose, and shop should behave as before.